The course audio screen misbehaves when the user moves between courses while work is still running. If "BAIXAR TUDO" starts in one course and the user opens another, the remaining files can land in the wrong course's folder or be marked as downloaded in the course now on screen. A slow lesson-list answer for a course the user has already left can replace the list on screen. And downloading everything while a lesson plays should move that lesson onto the local file without restarting it. These cases need fixing, with tests that keep them fixed.

Right now CursoAudioViewModel reads `_estado.value.cursoId` at each step. The loop in "baixar tudo" builds every file's path from the state as it is at that moment, so once another course opens, later lessons are saved under that course's id. The single download adds its id to `baixados` no matter which course is now shown. When the "curso_audio" request comes back, its answer is applied without checking that it is still for the open course. Its error path does the same. After downloads, the queue is rebuilt with a plain `setMediaItems(itens)`, which drops the lesson playing now back to the start of the queue.

The fix is to trust the course captured when the work began. The download path uses `st.cursoId`. Results only touch `baixados` while `it.cursoId == st.cursoId`. The network answer, and its catch, return early when the shown course has changed. I'd rather guard at the point where the result is applied than cancel jobs when navigating. A download that has started should still finish into its own course, and the next time that course opens it shows as downloaded. When rebuilding the queue, I look up the current media id in `st.itens`. If it belongs to this course, I pass its index and `currentPosition` so playback carries on from the file. If not, the queue is replaced as before. While in the ViewModel, I also release a controller whose connection completes after `onCleared`, because nothing else would release it.

In AudioTest, I need a stub that can hold a given request and count calls. PlayFeedTest wants the same thing, so `stub.reter` and `stub.chamadas` need a look or need adding. I also need TesteApp helpers to log in and to assert that something stays false for a while. Only a logged-in user sees Linux's two audio lessons, so a small helper opens that screen after `entrar`.

The tests should pin down three things. First, with a1's download held, I leave Linux and open Pentest. Its button must read "1 áudios", meaning the Linux lessons did not leak in. After releasing, a2 ends up under c1, not c2, and the podcast episode p1 keeps playing. Second, with Linux's lesson list held, I open Pentest, and the late answer must never bring back "1. O que é o terminal". Third, with a2 playing, "BAIXAR TUDO" must end with the player's uri pointing at c1's local a2 file.